Logging calls in the live-room and radio tasks go through several overlapping Logger entry points: logV, logD, logVerbose, debug, debugMessage, logWarn, logError. Nothing in their names shows the level or whether a tag is passed, which makes call sites hard to read. The wanted outcome is one consistent naming scheme, used everywhere, that states the level and whether a tag is given. Messages, tags and log levels stay the same.

In LiveTasks, the enter-live and begin-live loaders log a null response and the full rsp.toString() with Logger.logV and a tag. They log the successful room id with Logger.logD and no tag. Sibling tasks such as GetRoomIdTask, EndLiveTask and GetRoomInfoTask use Logger.debug with a tag. LeaveLiveTask uses Logger.debugMessage without one, and RadioUtils uses logVerbose, logDebug, logWarn and logError. Because of this mix, a reader can't tell from the name which overload takes a tag, and the codebase has grown several aliases for the same thing.

I'm settling on a single convention. The name carries the level, and the "Tagged" suffix marks the variants that take a tag argument. So logV(TAG, msg) becomes logVerboseTagged, logD(msg) becomes logDebug, and debug(TAG, msg) becomes logDebugTagged. I'm choosing this over keeping short aliases: the short forms are what caused the confusion, and in Java two overloads with the same name and different arities are easy to mix up. The message text, including the full-width space in the room id log, and the level at each call site stay exactly as they are.

The Logger class itself still needs a look, to confirm the new methods exist and forward to the same underlying levels. Every caller across the project must also be migrated before the old names can go. A test should check that each renamed method emits at its intended level, with the tag passed through unchanged.